In ProgressRunnerTick, the field holding the ProgressRunner is called mHandler. That reads as if it were an Android Handler, which it is not, so anyone tracing the progress update gets misled. Please give it a name that says what it actually holds, with no change in behaviour.

ProgressRunnerTick keeps a final reference to a ProgressRunner and, in run(), sets mProgress to adapter.progress. When that value equals 100 it resets adapter.progress to 0, so the next animation starts from zero. The field and the constructor parameter are both called mHandler, which suggests an android.os.Handler. The object is really the runner that owns the progress bar and the adapter, and the comment's mention of "the handler's thread" adds to the confusion. I am renaming the field and the parameter to runner so the name matches the type. I am not renaming the type or its members, because that would spread into other files.

Only the name changes. The read of adapter.progress, the == 100 check and the reset to 0 all stay as they are. The field is package-private, so I still need to check that nothing else in the package reads mHandler directly. Because behaviour is unchanged, a test only needs to confirm that a tick at 100 shows 100 and then resets to 0.